When a pivot alarm switch in the portfolio detail is toggled and the server request fails, the switch stays in its flipped position and nothing tells the user. The switch should return to the saved state and show an error, so the screen never claims an alarm that was not saved.

Right now the switch flips as soon as it is clicked and the request goes out. `SwitchCell`'s `onError` is empty, so a failure leaves the switch showing a state the backend never stored, with no message. On error I plan to run on the UI thread and call `setSwitchItem(switchItem)` to show the saved state again. I then call `setBaseActivity(activity)` to reattach the listener, as the adapter's bind does, and show the `error_unknown` warning through `DialogHelper`. I avoid calling `setChecked` on the live switch, because that would probably fire the listener and send a second request. The economic calendar alarm button has the same silent failure and gets the same fix.

The test starts from a successful toggle, where the switch is checked and the backend holds `currency|USD`. It then adds "pivotAlarm" to `be.down` and clicks again. It waits for an `AlertDialog` whose message equals `error_unknown` and asserts the switch is still checked. `be.down` is cleared in the `finally` block so later tests are not affected.